The rotate panel is tied to an older base class and an older image-editing activity, with its own activity field and calls to members like `mode`, `mainBar`, `setBitmap` and `reset`. Now that the editing screen is being rebuilt, the rotate fragment should work with the new activity and shared fragment base. Closing the panel must still restore the main menu and toolbar, and must restore the original image when the rotation was not saved.

Right now RotateFragment extends BaseEditFragment2 and declares its own public `activity` field typed as EditImageActivity. closeRotatePanel relies on that activity exposing `mode`, `mainBar` and `setBitmap`, and it calls `reset()` on the RotateImageView. The sibling ColorMatrixFragment is moving to BaseEditFragment and dropping its own activity field. I'll do the same here so that `activity` comes from the shared base, which probably holds the activity reference typed correctly. A second field with the same name would shadow the base one and could stay null. With that change the explicit EditImageActivity import is no longer needed.

The new activity's API uses different names, so closeRotatePanel has to use `editMode`, `toolbarLayout` and `showBitmap`, and `releaseBitmap()` on the rotate view. The `saved` branching stays as it is. When the rotation was saved, only the toolbar comes back. When it was not, the original `bitmap` is shown again before the toolbar is made visible. The null check on rotateImageView stays. I still need to check that BaseEditFragment assigns `activity` before this code runs. A test should open the rotate panel and close it unsaved. It should then check that the mode resets to 0, the pager goes back to item 0, the toolbar is visible, the original bitmap is displayed and the rotate view is gone.